Today a player can throw the same stratagem again while an earlier call is still on its way, because the cooldown only starts when the call arrives. A call that is in flight should block another throw until it lands, and then its normal cooldown applies. Eagle Rearm should follow the same rule as every other stratagem.

Right now, `use` only checks that the beacon is armed and that an entity is created, then launches it. Availability is checked only when the code is entered and the beacon is armed. So a player can arm two beacons, or throw one and arm another, before the first call arrives, and get two calls. In the arming path, Eagle Rearm also has its own branch, `!state.rearming(now)`. The cooldown state now keeps rearm as an ordinary entry whose `readyAt` is the rearm end, and it marks a thrown call as inbound.

I want the check and the inbound mark to happen together at throw time, using `state.call(id, level.gameTime)`. It runs after the beacon entity is created and before launch, so a refused throw launches nothing and the stack stays armed, though it sets the entry's inbound mark to false. Arming then becomes a plain `state.available(full.id, now)` for every stratagem. A test should check that a second throw of an inbound eagle or sentry is refused, that it is allowed again once the cooldown ends, and that rearm still works.